Editing a vehicle currently changes the locally cached vehicle lists before the server has answered. If the update request fails or returns an error code, the app still shows the new title, barcode and other fields, with status 2, as if the edit had been saved. The local lists should only reflect an edit once the server accepts it, for both the full and the basic update paths. Separately, each vehicle operation starts a fresh thread pool that is never shut down, so repeated actions leak threads. The background work should reuse shared threads instead.

In VehicleManager, the activate/deactivate, create, update and basic-update operations each call Executors.newFixedThreadPool(1).execute(...). Each call builds a new single-thread executor and nothing ever shuts it down. A fixed pool's core thread does not time out by default, so every tap on one of these actions probably leaves a live idle thread behind for the life of the process. That is the first problem.

The second problem is in updateVehicle and updateVehicleBasic. Both collect every item from VehicleFilterStore.getAllVehicles() and getFilteredVehicles() into one list. They then loop over it and overwrite every item whose plate number matches, setting title, barcode and status 2 (and in the full update also class type, vin, owner national code and motor). Only after that do they build the VehicleUpdateRequest and call SetPlusUtilsKt.vehicleUpdate. The existing comment even says the edits happen before the request is sent. When the server code is not "00000", or the call throws, the cache is already changed and nothing reverts it, so the UI shows data the server rejected.

My fix for the ordering is to keep building the combined list up front and move the mutation loop inside the success branch, right after the "00000" check, ahead of the runOnUiThread call. I am deliberately not snapshotting old values and rolling them back on failure. Deferring the write is simpler, and nothing has changed yet when the request fails. The request itself needs nothing from the mutated items. It is built from the vehicle argument and the new field values, and in the basic path vin and class type come from vehicle.getVin() and getVehicleClassTypeId(). So moving the loop changes nothing about what is sent. One subtlety: in the basic path the vehicle passed in is probably one of the cached items, and it was already being mutated before the request. Only title, barcode and status were touched there, and the request reads none of them from the vehicle, so this stays equivalent. I also update the comment so it no longer claims the edits happen before the request. The basic path's note stays accurate: the national code is sent but not stored locally.

For the threads, I'm adding a single static ExecutorService built with Executors.newCachedThreadPool() and shared by all VehicleManager instances. A cached pool reuses idle threads and lets them expire. It also doesn't serialize unrelated operations the way one shared single-thread executor would, which matches the old behaviour where each call ran independently. Making it static avoids tying the pool's lifetime to an activity. The tradeoff is that concurrent edits are not ordered relative to each other, but that was already true before.

Edge cases: the mutation now happens on the worker thread just after the network call, as before but later. It still runs before the UI callback posts, so whatever the success handler refreshes sees the new values. Duplicates across both lists are still all edited, which the comment says is intended. I should check whether other callers or screens assume the optimistic write, for example by reading the store right after invoking updateVehicle. I should also check whether other classes use the same newFixedThreadPool(1) pattern.

A test should stub vehicleUpdate to return a non-"00000" code and assert that the cached items keep their original title, barcode and status. It should also cover the case where the call throws. A success stub should show every matching item in both lists updated with status 2, and in the basic path the national code left unchanged.